Several Robolectric test classes each carry their own copy of the same plumbing for pretending to be the beacon detection service. Each finds the MESSENGER the app passed to a started service, builds a Message with a progress value and a HiEngageEvent, and sends it. The copies differ in small ways: hard-coded progress numbers in one, a null messenger in another. I want this fake detection input to live in the shared test host, so every test reports codes and progress the same way. When no detection service was started, the failure should be a clear assertion.

In this test class, codes reach the app through two private helpers. `send(code)` wraps the code in a `HiEngageEvent` with proximity 1 and passes it to `report(ConstantsUI.SEARCHING, event)`. `report` walks `startedServices()`, keeps the last intent with a "MESSENGER" extra, puts the progress in `arg1` and the event in `obj`, sends the message, and then calls `AppHost.idle()`. If no service carried a messenger, the variable stays null and the send throws a NullPointerException, which says nothing about the real cause. The library paths test and the proximity test each do the same thing their own way. The proximity test even uses raw numbers 2 and 4 for the progress instead of the `ConstantsUI` constants.

The root problem is duplication of knowledge about how the app talks to its detection services: the extra's name, the message layout, and which progress value means what. That knowledge belongs next to `AppHost.start()` and `AppHost.idle()` in the shared host. I am adding static helpers there, three of them for detection. `detection()` returns the last messenger found among the application's started services and fails with "no detection service started" when there is none. `report(progress, event)` sends the message and idles the main looper. `code(code)` reports a SEARCHING event with proximity 1, exactly as this class's `send` did. The messenger lookup there uses the shadow application's `getAllStartedServices()` rather than this class's own `startedServices()` list. That list and its helper stay here for the tests that inspect started intents.

I considered keeping `send` as a thin private wrapper over `AppHost.code` so the test bodies would read the same. I don't want to. A wrapper would hide which shared entry point is used and invite the copies to drift again. Calling `AppHost.code` and `AppHost.report` directly keeps each test honest about what it simulates. The test that checks the wake-up alarm after the app is destroyed now calls `AppHost.report(ConstantsUI.STOPPED, null)` directly.

Idling needs care. The old `report` ended with `AppHost.idle()`. The shared `report` only runs `ShadowLooper.idleMainLooper()`, which may not be the same as whatever `AppHost.idle()` does; that still needs a look. To keep this class's behaviour unchanged, I follow every `AppHost.code` and `AppHost.report` call with an explicit `AppHost.idle()`. The dialog, toast and map assertions then see the same settled state as before. The library paths test relies only on the main looper being idled. The proximity test relies on a STOPPED report that repeats the event not dispatching it again. Both fit the shared `report`.

Some imports drop out of this class: `Message`, `Messenger` and `HiEngageEvent`. The other two test classes lose their messenger plumbing in the same way. In the library paths test, the content-copy and file-edit code also moves to the shared host, so that class no longer needs `Files.walk` and the copy options.

The tests should still pin down what they did before. A museum code unlocks "poi_museum1_en" and shows its popup. A repeated code after a dismiss keeps the popup closed. The terraces code sets `unlockedTerrazes` and shows its toast. A store code names no location. The explore button opens the POI detail. A STOPPED report after destroy schedules the wake-up alarm. The seen-beacon log events reach the collector. If one of these fails only because a detection service never started, the new assertion message should say so, not a null pointer.